On the model selection screen, nothing tells the user when something goes wrong. If a network request fails, or the response cannot be parsed, the screen just stays as it is with no feedback. The user should get a short notice that the network request failed or that the data could not be parsed.

In SelectModelsActivity, one response handler catches JSONException and only calls printStackTrace. Two other request callbacks have onFailure overrides with empty bodies. In all three cases a failed load leaves the user on an unchanged screen and gives no sign of why. The lightest fix that fits the existing style is a short Toast.makeText with LENGTH_SHORT and SelectModelsActivity.this as the context. I'll use "数据解析失败" for the parse error and "网络请求失败" for the network failures. A dialog or a retry view would be heavier than this needs, and the rest of the activity probably already relies on toasts.

I'll keep printStackTrace for debugging. These callbacks are probably delivered on the main thread, since they come from an async HTTP client's response handler. That needs confirming, because showing a toast from a background thread would crash. A test should simulate a failure response and malformed JSON and check that the matching message appears once, without crashing.